When sending a message to the clients selected in the client list, the code downcasts the selected clients from a List to an ArrayList before handing them to the message screen. It depends on an unenforced assumption and would crash if the adapter ever returned another List type. The selection should reach the message screen without that fragile cast.

Right now onOptionsItemSelected in ClientsActivity takes the result of getSelectedClients() from ClientsAdapter as a List<Client>. On R.id.action_send it shows a toast if that list is empty. Otherwise it casts the list to ArrayList<Client> for CreateMessageActivity.navigate, and a comment admits the cast only works because the adapter happens to return an ArrayList. If the adapter ever changes to return an unmodifiable or other List, this fails with a ClassCastException at runtime rather than at compile time.

Copying into a new ArrayList would also work, but it adds an allocation to paper over a type mismatch. I'd rather have getSelectedClients() declare ArrayList<Client> as its return type. Then the variable is typed the same way and the cast and the comment go away. The adapter's method signature has to change to match, and any other callers probably need a look. The empty check and the toast stay as they are. A test should check that sending with a selection passes the same clients to navigate, and that an empty selection still shows the toast.